Picking a colour in the visualizer's colour dialog no longer works, because the board's drawable layer is no longer exposed as `stage`. The picked colour should again reach the board's drawing layer (paint colour, style colour and alpha) and redraw it. Without this, colour selection is broken.

`ColorSelectCallback.onColorSelected` logs the chosen int. It then writes it into `MainVisualizer.getBoard(visualizer).stage`: `paint.color`, `style.color`, `style.alpha` (taken from `Color.alpha(i)`), and it finishes by calling `refresh()`. The board now uses `bitmapLayer` as its drawing layer. The size, width, alpha and thickness seek-bar listeners, the zoom listener and the playback timer all go through that field. So this callback has to move too, or it points at a field the board no longer offers.

I keep the same sequence of writes and the refresh call, and only point them at `bitmapLayer`. I'm not redesigning how colour is applied. Whether `bitmapLayer` still has `paint`, `style` and `refresh()` with these meanings still needs a look, because another listener sets colour through `colors.color` and `applyColor()`. Alpha still comes from the picked int itself. A test should check that selecting a colour updates `bitmapLayer`'s paint and style colour, sets style alpha to the colour's alpha, and triggers a refresh.